The view-binding classes reach their view lookup and click-listener helpers through the unclear names t.b.b and t.b.c, with a callback named a. Readers cannot tell what they do, and the code is hard to maintain. The wanted outcome is that they use the named Butter Knife helpers instead, without any change in behaviour.

In this binding class, the constructor looks up btnClose with c.b(source, R.id.btnClose, "method 'close'"). It keeps that view in closeView so unbind can remove the listener. It then attaches an anonymous subclass of b whose a(View) override calls target.finish(). From the way these are used, c.b probably finds a required view, and b is probably a debouncing click listener with an abstract click hook. The same pattern shows up in the other binding classes, where c.c and c.a work as typed lookup and cast. So I am switching all of these to Butter Knife's own Utils.findRequiredView and DebouncingOnClickListener.doClick, rather than wrapping the unclear classes under new names.

The arguments, the closeView bookkeeping and the finish() call all stay as they are. Only the imports, the lookup call, the listener supertype and the override name change. I still need to confirm that the Butter Knife runtime is on the classpath, and that doClick is the abstract method, so that @Override still compiles. A test should check that clicking btnClose finishes the activity, and that after unbind the click no longer does.